The add-camera fragments tell their host activity what to do next through onFragmentInteraction, but they pass bare integers such as 14, 18 and 19. Nobody reading a fragment can tell which screen or state a number means, and a renumbering on the activity side would silently break navigation. Each call should name its target so the intent is readable and stays in sync with the activity.

Right now the search fragment reports its progress and results to the listener with literal codes. When a search starts it sends 19, when the search window ends with nothing it sends 18, and when the handler gets MSG_SEARCHGATEWAY_OK it sends 14 along with msg.obj. The other add-camera fragments do the same with 8, 10, 16, 17, 22, 23 and 24. Those numbers only mean something alongside the switch in ActivityAddCamera. That coupling is hidden, and a typo compiles without complaint. I'll replace each literal with the matching named constant on ActivityAddCamera: SEARCHING, SEARCH_FINISH and FRAGMENT_ADDCAMERA_LIST here, plus the matching names in the sibling fragments.

This is meant to change no behaviour, so each constant has to hold exactly the value it replaces. I still need to check that in ActivityAddCamera, including the oddly cased Fragment_Search_Devices. The timeout message and its delay of searchTime + 1000 stay as they are. No test runs against these fragments. The check is that every dispatch path in the activity still routes the same way: a search that finds something opens the list, and one that finds nothing shows the reset state.